The license notice screen's composable is hard to read and maintain. Its callbacks, layout modifiers, string lookups and remember checks refer to the standard Kotlin and Compose APIs through short, unclear names, so a reader cannot tell what a callback type is, which modifier a row starts from, or how a title string is resolved. I want this screen, and the neighbouring screens with the same problem, to name those standard APIs directly. Nothing the user sees should change: the same strings, tags, layout, loading and error states, and back and retry behaviour.

Today `LicenseNoticeContent` stores `onBack` as an `el.a_2` and takes it that way in its constructor. It starts its row modifier chain from `x1.o_2.n`. It resolves the title, loading and description strings through `cn.b_2.V(id, composer)`, and it types the remember sentinel from `Composer.Companion.getEmpty()` as `j1.g_2`. All of these are unclear names for things that have well-known public names. The no-argument callback is a `kotlin.jvm.functions.Function0`, the modifier root is `androidx.compose.ui.Modifier.Companion`, and a plain string lookup is `StringResources_androidKt.stringResource(id, composer, 0)`. The sentinel is only ever compared by identity against `composer.rememberedValue()`, so `Object` is all it needs to be.

I plan to swap each reference for its public name in place and leave the surrounding logic alone. The other option would be to wrap these in small local helpers, but that only adds a second layer of naming to decode. The Compose and Kotlin names are what readers already know. The same substitutions are needed in `StripeWebDialog`, `ScreenContent3` and `SourceSettingsContent`. That last one has a whole set of callback fields (`$onRename`, `$onReplace`, `$onEpgEdit` and the rest) that move to `Function0`. Callers that build these objects pass the lambdas positionally, so the constructor signatures have to change in step with every call site. I still need to check each of those.

I want to keep the scope tight. `cn.b_2.W`, the formatted lookup used for `license_notice_count`, takes a format-args array. It is not a one-for-one match for the plain `stringResource` overload, so I'll leave it for now rather than guess the right overload. The `(el.d_2) effect` cast passed to `j1.t_2.g` also stays. In `StripeWebDialog` there is one `cn.b_2.V` call with a ternary on the resource id. It can probably move the same way later, but I'm not touching it in this pass. The local `companion` variable keeps its declared type `x1.o_2` while its value becomes `Modifier.Companion`. I need to confirm those types line up, otherwise the declaration has to be widened.

There are a couple of edge cases. When `handlerRef` comes back from `rememberedValue()` it is cast to the callback type before being handed to `LicenseScreens.licenseLoadError`. After the change that cast targets `Function0`, so `licenseLoadError`'s parameter has to accept `Function0` as well. `ListLambda(4, reloadCounter)` must really implement it, or the cast will fail at runtime on the error path only, which makes it easy to miss. The third argument of `stringResource` is the `$changed` flags. Passing `0` means "unknown", which is always correct, just slightly less skippable.

Most of the behaviour must stay exactly as it is. The `e0` / `q(false)` group keys stay untouched, which keeps group pairing and slot layout stable. The `"license-loading"` test tag, the `ColorPalette.muted` colour on the description, the `16` dp row spacing and the weight check all remain the same.

A test should render the screen in each state and pin the observable behaviour. The loading state should show the loading string under the `license-loading` tag. The error state should show the retry UI, and tapping it should bump `reloadCounter`, which exercises the `Function0` cast. The reader state should show the title, the description and the count for a known component list. The back action should invoke `onBack`. Similar checks on the Stripe dialog's `stripe-web-expired` text and the rating row strings would cover the sibling screens.